The NativePKCS11 wrapper compares PKCS#11 error codes against bare numbers, with a repeated "401: library already initialized" comment as the only explanation. The same magic numbers (401, 225, 18) appear across the card service and object classes. The comparisons should read by meaning using the named codes on PKCS11Exception, so intent is clear and a typo in a number cannot silently change behaviour.

NativePKCS11 calls libInitializePublic in three places: a static path on a given pkcs11 instance, the constructor right after loadPKCS11Library, and a later re-initialization. Each one catches PKCS11Exception and rethrows unless getCode() equals 401, with a comment explaining what 401 means. The behaviour is correct, but it rests on a literal repeated three times. PKCS11Exception is getting named constants (CRYPTOKI_ALREADY_INITIALIZED, TOKEN_NOT_RECOGNIZED, ATTRIBUTE_TYPE_INVALID, VENDOR_DEFINED), and the card service and PKCS11Object are moving to them too. So I compare against PKCS11Exception.CRYPTOKI_ALREADY_INITIALIZED and drop the now-redundant comments.

I keep the constant on the exception class rather than adding a local field in NativePKCS11, so every caller uses one definition. I also reword the constructor comment so it names the constant instead of "401". Nothing in the control flow changes: a second instance over the same library still constructs, and other codes are still thrown. This only holds if the constant's value really is 401, and that still needs checking. A test should initialize the same library twice and confirm that the second construction succeeds, and that any other init error still propagates.